When I share or long-press a post from X (Twitter), Instagram or Facebook and choose download, the download dialog takes the post's page address as the file. It shows a name and size for a web page instead of the photo or video in the post, so the download is useless. The same happens when the dialog is opened to pick among a page's media: nothing is offered to choose from. The dialog should find the real media behind such a post or page and let me pick one to download, with a correct name and extension. If nothing is found, it should say so and let me retry.

Today the dialog's constructor calls updatePath and loadImage, then makes one decision. If the MIME type is the torrent type, the name ends in ".torrent", or the address is not a network URL, it reads metadata on the $20 thread. Otherwise it calls updateInfo(true) on the address as given. There is no branch for a social post's page or for a caller that wants to pick among a page's media. So a tweet, Instagram or Facebook address goes through updateInfo as if it were a file, and the user gets the page's HTML. The fix belongs in that constructor decision: two new branches placed before the torrent check.

The first branch is for social posts. I want a small static classifier, getSnsType, built on MainUtil.getHost. It returns 0 for x.com or hosts ending in twitter.com, but only when MainUtil.getTweetId finds an id, so profile and home pages keep the old path. It returns 1 for instagram.com hosts and 2 for facebook.com or fb.watch. Anything else, including a null host, gives -1 and falls through to the existing logic. For a post, I start a WebSnsLoad that runs a hidden page inside the dialog view and reuses the browser's current WebNestView, which I get from mListener. I register it on the view's snsLoad field, and its result comes back through $14. I could fetch the post over HTTP from a background thread, as the torrent path does, but these sites render media with script. A hidden page that sees what the browser sees is the only reliable route. The apply and retry buttons get their own listeners for this mode.

The second branch is for odd pick types. A $19 thread copies the web view's mediaList while holding that list's lock, since the page may still be adding to it. It turns each address into a MainDownAdapter.DownListItem, using the guessed file name without extension and the upper-case extension as the type, then posts the result back to the UI thread. This reuses media the page has already collected rather than reloading anything.

Both branches need a loading state and a list state in the same bottom sheet. showLoading hides the edit frame, the list and the message, shows the progress, and schedules $17 after 5000 ms to tell the user when loading runs long. showListView toggles between the list and the edit frame. startDownItem takes the chosen row's URL as mDownUrl, names the file, and turns the apply button into "download". setFileName picks the extension from the matching row's type, lowercased with jpeg mapped to jpg, and falls back to the URL's extension. showNoItem shows the no_media_list message and a retry button. Retry and startFaceLoad go through startSnsLoad again. It first releases the previous load, and startFaceLoad moves mFaceIndex forward only while there is another face.

Cleanup is the edge case that worries me most. releaseSnsLoad has to clear the listener so a late result does nothing. It has to release any WebSnsInsta, remove the hidden WebView from its parent and destroy it, and clear the browser view's snsLoad only if it still points to this load. dismiss must call it and also null mListView, which is why showListView guards against a null list.

Other things change with this. The layout needs edit_layout, load_view, progress_view, message_view, list_view, button_frame and retry_view. It needs the no_media_list and retry strings. The inner classes $10, $11, $14, $17 and $23, plus the $19 thread and its $19$1 result handler, need to exist. WebNestView probably needs the snsLoad and mediaList fields. Tests should cover getSnsType: an X address with and without a tweet id, subdomains of instagram and facebook, fb.watch, and a null host. They should check setFileName's jpeg-to-jpg mapping, that a dismiss during loading removes the hidden view, and that an empty result shows the message with retry visible.